On the live screen, list rows are reused. A row that was once a playable video or radio entry can keep responding to taps after it is rebound to a hidden or blocked item, and the screen can crash while a radio row is bound if its child player fragment is not attached yet. Rebound rows should only react to taps for what they currently show, and binding should never crash.

While binding a row, the code first hides `live_video_details` so that only a branch that accepts the row shows it again. The container's click listener gets no such reset. A listener set during an earlier bind stays on the recycled view, so a row that now stands for a hidden or blocked video can still start the old action. I will clear the container's listener at the same early point where the details are hidden. Each accepting branch probably sets its own listener, so rows that are accepted keep working. Rows that are rejected become inert, which matches how the details already behave. A test should rebind a view from a playable item to a blocked one and check that tapping it does nothing.

In the radio cases, `findFragmentById` for `radioCentreFrag`, `radioNo1Frag` or `radioWimFrag` can return null, for example before the child fragments exist or after a configuration change. `setBackground` is then called on null. I will skip the background call when the fragment is missing rather than restructure the fragment setup. The rest of the row still binds, and the background probably gets applied on a later bind once the fragment is present. Whether later code uses `radioFrag` without a check still needs a look.